BookChangedEvent types and origins are passed around as bare integers (0 through 6, and a from value of 1) across the book screens, the shelf, the market and the reader. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Every poster and handler should use named values so each event's meaning is plain from the code, with no change in behaviour.

In this detail activity, a successful favourite request posts type 0 with the book, and this activity's own handler picks that up to show "已加入" and select the add button. A type 6 event, which the reader's add button posts, triggers favBook(). When the screen was opened from MedicalBookActivity, favBook() does not make its own request. Instead it posts type 5 with from value 1 so the market fragment does the favourite and remembers the book. Elsewhere, 1 means deleted, 2 loaded, 3 add-more and 4 read. Nothing ties these numbers together, so I want named constants on BookChangedEvent covering the types and the detail origin, and I will use them in every place that posts or checks an event.

This only renames. The values have to stay the same, since the senders and handlers in the different classes have to keep agreeing. That means all the files change together: the reader, the market fragment and adapter, the shelf fragment and MedicalBookActivity. I am keeping int constants rather than an enum because the constructors and getType() already work with ints. A test should pin down that each constant keeps its old number, and that a type 6 event still leads to favBook() while type 0 still marks the button as added.